There is no way to report an event listing from its details screen today. A player who finds a fake, duplicate or otherwise wrong event cannot flag it. The top bar's options menu should offer a report option that opens a sheet. In that sheet the player picks reasons and can add details. After a sent report, the success feedback banner should show.

Right now onDropDownMenuItemClicked closes the menu and handles three actions: share, opening the league's home page, and opening the external registration page. The last two go out through effects as ToExternalBrowser. Nothing exists for reporting. The report sheet has its own view model, built with an assisted factory keyed on the event listing id. So the details view model only needs to say when the sheet is open. I set overlayState to ReportEventBottomSheetArgs(event.id) and call updateUiState. The screen state probably exposes that as reportEventBottomSheetArgs, and EventDetailsScreen shows ReportEventBottomSheet while it is non-null. Holding it in view model state, not local composable state, keeps it in the same place as the other overlays.

The sheet's onDismiss passes a boolean for whether a report was sent. Both paths go through onReportEventBottomSheetDismissed, which clears overlayState. On success, onReportEventSuccess also sets the event status banner to the existing all_feedback_success string with the SUCCESS type. The menu still needs the report entry, and the screen state still needs the new field. The test should check three things. Submit is disabled until a reason is picked. The stored EventReport holds the chosen reasons and details. The thanks banner appears.